The delivery contact screen no longer builds. The screen state type, the contact row's click parameter and the shared toggle row it places above the expand/collapse header have all been renamed or moved elsewhere. The screen should compile again and behave exactly as before. Tapping any contact must still report that contact, and the toggle row must still appear whether or not the group is expanded.

Right now the screen imports ContactScreenState from ContactContract. It passes an onClick lambda to the Contact row in both commonGroup and the animated rows of expandCollapseGroup. It also emits ContactSingletons.instance.TwoFaToggle as an item ahead of the group header. The state type now lives in ContactViewModel, probably nested there, so I point the import at ContactViewModel.ContactScreenState. The Contact row's click parameter is now called callback, matching how NavigationConfig takes callback elsewhere. ContactSingletons now exposes the row content as lambda, which I pass straight to item(content = ...). I could add a typealias back in ContactContract, but the rest of the project is being moved onto the new names, so a shim would only leave two names for one thing.

ContactActivity now calls ContactScreen with screenState, onGroupClick and onItemClick, so the parameter names of ContactScreen still need a look to make sure they line up. The toggle row must stay outside AnimatedVisibility so collapsing the group doesn't hide it. A test should check three things: a tap on a contact in a plain group calls onItemClick with that contact, a tap on a contact in an expanded group does the same, and the toggle row is present while the group is collapsed.